In the document module's directory view, typing a filter keyword that contains an ampersand, such as "R&D", inside a directory like Policies does not find the document titled "R&D travel rules". It appears that only the text before the "&" is used as the search. Users should be able to filter a directory's list by any keyword, including one with an ampersand, and see exactly the matching documents. Unrelated documents such as "Year-end meeting" should not appear. Titles with punctuation are common, so this search needs to be reliable.

In DirectoryItemFragment, loadDataWithoutThread builds the getCategoryTreeJSON.jsp request by concatenating keyWord straight into the query string as categoryname. With "R&D", the ampersand ends that parameter: the server sees categoryname=R and a stray "D" parameter. The filter then runs on "R", which misses the intent and can match the wrong rows. The fix is to pass the keyword through URLEncoder.encode with UTF-8 before concatenating it. I prefer encoding the whole value over escaping only "&", because spaces, "+", "#", "=" and non-ASCII text would break the query the same way. The encode call can throw, but it already sits inside the try block that catches Exception and rolls back pageIndex, so a failure behaves like any other failed request. The other URL branch in that method, the one ending in scope, still needs a look to see whether it carries the keyword unencoded too.

While I'm in this method, I also want to deal with getActivity(). It is called more than once, including inside a runOnUiThread callback after a network round trip. If the fragment detaches meanwhile, those calls return null. I'll read the activity once at the top and return null if it is already gone. The same reference then serves the HTTP client, runOnUiThread, the toast, and the resource lookup.

The test should go through the real screens. It first creates a document "R&D travel rules" in category 1 through operDocJSON.jsp, with the subject itself percent-encoded. It then opens the directory tab and touches the Policies row. It waits for the child fragment tagged "1" to list that document, and types "R&D" into condition_text. The assertion is that the rows contain the new document and no longer contain "Year-end meeting", which is probably an existing fixture document in that directory. That proves the full keyword reached the server rather than a truncated one.